When the phone has no network at startup, the splash screen and screens like bus stop lookups and nearby stops stop and wait. They never carry on once the connection returns, so the user has to restart the app. The app should notice the network coming back and let those screens resume on their own.

The screens that halt for want of a network (LogoActivity, BusEstopActivity, NearByFragment) probably already listen for the app's "action_net_ok" broadcast. Nothing in the app sends it when connectivity is restored, so they wait forever. The missing piece is a receiver for the system's connectivity change that re-checks the state with SystemUtils.getNetworkStatus and, if the network is up, broadcasts "action_net_ok". That receiver is NetReceive in the receive package. I register it once in MyApplication.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, right after SDK initialization. Registering at the application level means one listener lives as long as the process. The alternative is one receiver per screen, which would repeat the check and tie it to activity lifecycles.

Because CONNECTIVITY_ACTION is sticky, registering delivers the current state at once. NetReceive skips that initial sticky broadcast so startup isn't mistaken for a reconnect. It also ignores changes to a disconnected state. A test should check that turning the network on sends "action_net_ok", and that merely registering does not. The start-flow test also cuts the network so no request outlives it.